Our single-argument callbacks, such as the scorecard's player key handler, implement the unclear local interface `ul.l_2` through a method named `g`. Kotlin code that expects a standard one-argument function cannot call them directly. They should be usable as ordinary Kotlin `Function1` lambdas, and their behaviour must stay the same.

Today `PlayerKeyHandler` extends `vl.j_2` and implements `ul.l_2`. Its callback is `g(Object)`, which casts the argument to a `String` key and then works with the fragment's `ScorecardViewModel` and `stateMachine`. The same pattern appears in `PageSelector`, `CurrentItemSetter`, `AdLoadCallback`, `NavGraphConfigurer` and the local classes inside `ScorecardFragment` and `SeriesListFragment`. Any caller holding one of these has to know about `l_2.g`, and that keeps them out of ordinary Kotlin function APIs.

I could add an adapter that wraps an `l_2` as a `Function1`, but that leaves two interfaces in use. I'll implement `kotlin.jvm.functions.Function1` directly, rename `g` to `invoke`, and leave the handler bodies alone. Every explicit call site has to change with it, for example `navigate.g(...)` and `action.g(...)`, and typed declarations such as `l_2<Destination, m_2>` become `Function1<Destination, m_2>`. Other users of `l_2.g` probably remain in files I haven't touched yet and still need a look. A test should invoke the handler through `Function1.invoke` and check that a non-String argument still throws a cast failure.